The search results dialog decides which columns to show and which values to put in each row by testing the search type against bare numbers (1, 2, 4, 8, 0x10). It also passes a literal 0 for the row line style and for the filter column type. Someone reading or changing the code has to know what each number means, and the search dialog and load thread follow the same pattern. The results dialog should use the meaningful names the search code already works with, and how it behaves must not change.

Today the results dialog reads the searchType bitmask in two places. The constructor builds a FilterObject for each column: the name column always, then description, common name, surname and distinguished name when bits 2, 4, 8 and 0x10 are set. setData then fills each row in that same order. A searchType of exactly 1 means a name-only search, and for it setData treats the objects as plain strings. The only thing that explains the bits is a comment that lists them. The row line style and the FilterObject type are also given as a literal 0, so a reader cannot tell which style or type is meant.

The trouble is that the meaning of these bits lives elsewhere. SearchDialog already compares searchType against NAME, so the bit values belong to that class. Here they are repeated as raw numbers in two blocks that have to stay in step, because the column order must match the order in which values are added to each row. If someone renumbers the flags in SearchDialog, or adds one, this file silently goes out of step. I want both blocks to use the same names SearchDialog uses: NAME, DESCRIPTION, CN, SN and DN. Then a reader can check that the constructor and setData agree by reading, without decoding hex.

For the zeros I use FieldView.NO_LINES for rowLineStyle and FilterObject.STRING_TYPE for every column. I still need to check that those constants exist with the value 0, and that DESCRIPTION, CN, SN and DN in SearchDialog are 2, 4, 8 and 0x10. If any of them is missing or has a different value, this stops being a pure rename. I considered a local set of private constants in this class, but that only moves the duplication, so referring to SearchDialog's flags directly is the better choice. The two classes already work together closely, since SearchDialog creates this dialog and passes it searchType.

The name-only check stays an equality test, now written as searchType == SearchDialog.NAME. It is not turned into a bit test. A search that includes NAME plus other criteria has to take the full-object path, and SearchDialog adds LoadThread.DETAIL to the load type whenever searchType is anything other than NAME alone. If this test became a bit check, the dialog would try to cast PDObject data to String. The comments that spell out bit values also need updating. The one above the constructor block and the one in the group branch about surname should name the constants, not numbers, so they do not go stale.

Other code changes alongside this. SearchDialog replaces its own 1, 2 and 0x100 load-type literals with LoadThread.USER, GROUP and DETAIL. These are separate from the searchType flags, even though USER and NAME share the value 1. I need to keep the two sets apart and must not use LoadThread constants in this dialog, because here searchType is the search-criteria mask, not a load type.

A test should show that nothing observable changes. For several masks, such as NAME alone, NAME|DESCRIPTION, and all the user flags together, I check that the constructor creates the same columns in the same order as before and that setData produces rows with the same values in the same positions, for both users and groups. A NAME-only search should still fill rows from plain strings. The field view should still be created with no row lines.